Calling HumanoidRuntime.start a second time (for example, during a reload) runs everything again. Listeners queued with HumanoidRuntime.whenStarted fire again, and so do HumanoidDialogs.whenAvailable listeners. A plugin that registers a dialog action such as "tavern:drink" inside whenAvailable then registers it twice. Each queued listener should run exactly once, however often start is called. The start test should guard this, including when humanoids already exist at the time of the second start.

When the starter reports started, HumanoidRuntime.start iterates every queued listener, and it never removes any of them, so each later start replays them all. The dialog side has the same problem. RuntimeEnvironment.ensureStarted calls HumanoidDialogs.install on every call, and each install presumably hands the runtime to every whenAvailable listener again. A second start therefore re-registers actions, which probably duplicates them or trips a duplicate-id check.

I can't simply skip ensureStarted on repeat calls. It deliberately reassigns ownerPlugin each time so that delayed viewer syncs use the latest plugin. Instead I'll guard only the install, with HumanoidDialogs.isAvailable(). In HumanoidRuntime, each listener will be dropped as it fires, with the call gated on remove succeeding. A single started flag would also stop replays, but it would prevent listeners queued after a failed start from firing on a later, successful one. Removing per listener keeps "fire once" tied to each listener.

The test should register the listeners before the first start, with the dialog listener also registering "tavern:drink". It then creates two humanoids, "Barkeep" and "Guest", so the restart happens with live state, and calls start again. After that it should assert four things. The whenStarted counter is still 1. The registered action ids are exactly that one id. The scheduler still holds a single pending task. The plugin manager's handler count is unchanged. I'll rename the test to say listeners run once.